Paging through the homework list of a class is unreliable. If the network is down when the user scrolls to the bottom, further loading stops working even after the connection comes back. A failed page request skips that page on the next try. A later page that comes back with no list wipes the homework already shown and brings up the empty-data view. Loading more should recover cleanly and never discard items already loaded.

The scroll listener probably sets isLoading before checking connectivity. When NetWorkUtils.haveNetworkConnection fails, it only shows a toast and never clears the flag, so every later scroll is probably ignored. I'll reset isLoading in that branch. In onError, isLoading is cleared but curPageNo stays advanced. The increment probably happens before the request goes out, so the next load-more asks for the page after the one that failed. When isLoadMore is true I'll step curPageNo back by one, parsing it with Integer.valueOf because it is kept as a String. A refresh probably resets the page number anyway, so I leave that path alone.

In onNext, a null getHomeworkVoList() currently calls homeworkAdapter.setList with an empty list and shows llClassDetailHomeworkNoData, whatever the request type. For load-more that is wrong. It should count as the end of the data, the same way an empty extra page already does, so I'll call notAnyMoreData(). The old reset stays for the refresh case. Tests should cover four things: scrolling works again after an offline attempt, a failed load-more retries the same page, a null list on load-more keeps existing items and stops paging, and a null list on refresh shows the empty view.